The preset catalog and the main screen are harder to read than they should be. In the catalog, the public icon list has the same name as the icon array it is filled from, which makes the filling loop and every later use confusing. Its sibling lists already use a "List" suffix. The main activity also uses unclear names (a preset counter called "microcount", a generic "textView") and bare numeric arguments where framework constants exist. I want clearer, consistent names and self-explaining arguments, with no change in behaviour.

Right now VisPresetCatalog exposes a public ArrayList<Integer> called iconIds next to rawIdList and nameIdList. In the constructor an int array also named iconIds is in scope. So the filling loop reads `this.iconIds.add(iconIds[i])`, and a single missing `this.` would point at the int array and fail to compile. The same field is then read through `get(currentPackageIndex)` to set selectedIcon, and `remove(currentPackageIndex)` trims it together with packageList, rawIdList and nameIdList so all four stay aligned. I'll rename the field to iconIdList to match its siblings. I'll also turn the index loop into an enhanced for loop, like the rawIds loop right after it.

The rename reaches into MainNoAdActivity, which reads `catalog.iconIds.get(catalog.selected)` when it adds the other presets. That call site has to change with the field, and other users of the field probably need a search as well. While I'm in the activity I'll rename microcount to visCount, since it counts preset listings and feeds both the "ver %s | %d vis" text and the VisPresetAdapter. I'll rename the version TextView to versionView. I'll replace the literal 1 in the LinearLayoutManager constructor with LinearLayoutManager.VERTICAL, and `measure(0, 0)` with View.MeasureSpec.UNSPECIFIED for both specs. The comment that explains a zero spec as UNSPECIFIED then needs rewording.

None of this should change behaviour, because the constants replace literal values with the same meaning. A check should confirm three things. The first adapter row still uses catalog.selectedIcon and catalog.selectedRaw for the current package. The four lists still end up the same length after the removal. The icon at each index still lines up with its package, raw preview and name.